Constructing the pull-to-refresh list view can fail before any screen using it appears, most likely with a NullPointerException while its scroll listener is being set. Screens containing this list should open normally, on a device and when the app runs under Robolectric tests.

Right now the constructor gives the new ListView its EndScrollListener straight away. Only afterwards does it build the footer text, add the footer, and create loadMoreHandler. I expect AbsListView calls onScroll as soon as a scroll listener is set. If EndScrollListener uses loadMoreHandler in that callback, the handler is still null and construction fails. I still need to confirm this in EndScrollListener and in the framework source, but the ordering is the likely cause.

The simplest fix is to register the listener only after the footer is in place and loadMoreHandler exists with its footer hidden. A null check inside the listener would also work, but it would hide the ordering problem and leave a callback that quietly does nothing. With the new order, the early callback sees a list whose footer is already added. I must check that EndScrollListener's end-of-list condition does not start a load-more on a still-empty list during construction.

No other code should need to change. A test should build a screen containing PullListView under Robolectric and check that construction does not throw.